The support store reads its current state through a `getState()` call. The shared store base class now exposes the current state as a `state` property, so this call no longer fits the base API. The store's handlers need to read state that way so they keep compiling and behave as before.

Each handler in SupportStore starts by taking a snapshot of the current state. The handlers are sendSupportMessagingRequest, onSupportMessagingRequestSent, generateSelfDiagnosisUrl and onSelfDiagnosisUrlGenerated. They take the snapshot with `getState()`, then guard on `isLoading()` where needed and call `setState(state.copy(...))`. The base store is probably moving from a getter method to a `state` property, and this file has to follow. The local variable is also named `state`, so I'll write `this.state` on the right-hand side. That keeps the same local name and makes clear it reads the store's property, not the variable being declared. Renaming the local would also work but would touch every line that uses it afterwards.

The behaviour should not change. The early return when a task is already loading stays, and so does the copy-then-set pattern. The other stores built on the same base class probably need the same update, and I still need to check that. A test should confirm that a second send or generate request is ignored while the first is loading. It should also confirm that the result actions replace the task, and for the self-diagnosis URL that a null url clears any earlier one.